After a print is cancelled, the print screen goes back to idle, clears the chosen model and disables the start button. The test stops there, so nobody checks that a second model can then be picked and printed. That flow should be covered: picking a new model re-enables start, and the new job runs on the printer.

The existing test in PrintActivityTest sets the printer speed to 0 and saves "modeId" and "modeName" for part01. It then pauses, resumes and cancels. It ends by waiting for "空闲" in print_stat, checking that "modeId" is empty and that print_start is disabled. Nothing shows whether the activity recovers from that state. A screen that clears the preference but leaves its start button stuck, or keeps part01 cached, would still pass. So I'm extending the same test rather than writing a new one, because the bug I care about only shows up after a cancel.

I'll save part02.gcode and part02 into the same preference keys the screen reads. I'll wait until print_start becomes enabled again rather than asserting it at once, since the screen probably picks up the change asynchronously. Then I'll tap start and wait for "正在打印". Last, I'll assert that PrinterCloud.printer(serial).model is "part02.gcode", which proves the fake cloud got the new model and not the old one. I'm also renaming the test to match what it now covers.